GiftActivity routes its activity launches through a static helper whose name is a long, meaningless hash-suffixed string. That makes the fallback launch code in the activity hard to read, grep, and review, and it hides what the helper actually does. Please give the helper a descriptive name that says it logs the call and then starts the activity, and update every call site. Launch behavior must stay exactly the same.

The activity tries up to three launch targets in order: MessagingUnityPlayerActivity, then UnityPlayerNativeActivity, then UnityPlayerActivity. Each attempt is wrapped in its own try/catch, sets launched to true on success, and calls the static helper safedk_GiftActivity_startActivity_7cdb7d6ce1eccdb2c8c46791302d41b3 with this and the intent. Then the activity calls finish(). The helper writes a Logger.d line, returns early if the intent is null, and presumably goes on to start the activity. Nothing is broken in that flow. The problem is only the name, which is unclear and tells a reader nothing. logAndStartActivity describes the two things the helper does, so I'm renaming it to that.

This is a pure rename. I'm keeping the signature the same, a public static method taking GiftActivity and Intent, and leaving the body alone, including the log string and the null check. I'm not inlining the helper into three direct startActivity calls, because that would change the logging behavior. The method is public, so I still need to search the project for other callers of the old name outside this file and update them. The three call sites here are the only ones I know of so far. No new tests are really needed. A build that compiles, plus a quick check that the fallback order still launches the first available activity, is enough to confirm nothing changed.